Tapping the birthday row on the profile edit screen crashes when the user has a profile but has never set a birthday. The date picker should open on the activity's current date in that case, the same as it already does after a photo change or when there is no profile.

In onClick, BirthdayClickListener only checks that photoChanged is false and userProfile is non-null before taking the saved date. It then reads userProfile.getBirth() into a Long and formats it with a SimpleDateFormat of "yyyy-MM-dd". getBirth() returns a boxed Long that can be null when no birthday is stored, so that path probably fails on the null value, either when it is unboxed or when it is formatted. I will add a null check for getBirth() to the same guard, so a missing birthday falls back to the activity's current year, month and day. Guarding at the branch keeps one fallback path and avoids inventing a default date inside the formatting code. I will also widen the comment to cover the missing-birthday case.

The relation listener and the adapter's grey-out comparison are getting Objects.equals null-tolerance in the same pass. A test should open the picker with a profile whose birth is null and expect the current date without a crash, and with a stored birth it should still show the saved date.